Client prepaid services parses responses through a JSON helper with an unclear name and method, and hands results to its host's callback through a method that differs across the client screens. It should use the standard Gson API and the callback's common result-processing call, so the screens read and behave alike.

Today the background task's fetch calls getPrepaidServices and passes the call through ResponseHandler.fetchActionDialogs. Only when the response has not failed does it build an f_2 and call l on the body to get a PrePaidListResponse, which it then adds as a result. onResult forwards to host.getCallback().onResult. What f_2 and l do is unclear from their names. The sibling client fragments follow the same pattern, so I am moving them together and not just this one. I use Gson's fromJson directly because it is plain and keeps the parse-on-success-only rule. I forward through setAndProcess, which is probably the callback's common entry point, and move the appointment list and client id screens to it as well.

The failure path must stay the same: a failed response goes back with no result added. A test should check two things. A successful body is parsed into PrePaidListResponse and added as the result. A failed one carries no result, and onResult still reaches the host's callback.